The account tab tests only read what fits on the first screen. When the page is laid out at a real phone size, rows such as "Settings", "Daily Sign-in" or "My Prizes" can sit below the fold. The tests then never find them and fail even though the page works. The checks should find these rows the way a person would, by scrolling down the lists, so they hold on any screen height.

Right now the account tests poll `visibleTexts(main)` and `viewWithText(main, "Settings")`. Both only walk TextViews that are currently shown in the view tree. A row sitting in a RecyclerView or scroll view beyond the visible height is not there or not shown, so `idleUntil` and the deadline loop spin until they time out. The Sign-out test and the sign-in/prizes test both depend on this. The home feed, comments and settings tests have the same weakness, so I'm putting shared helpers next to `visibleTexts`. `scrollToText` scrolls every shown scrollable list back to its top, then half a page down at a time, until the text appears or nothing can scroll further. `textsWhileScrolling` collects the visible texts at each step into a set.

I'm scrolling the lists rather than enlarging the test window, because the point is to behave like a phone at its real size. After `scrollToText` finds "Settings", the later `viewWithText` call still works, because the list stays scrolled to that spot. The loops have to stop when `canScrollVertically` is false everywhere, or they would never end. Each step idles the main looper so RecyclerView binds new rows. Tests should still assert the same texts ("buyer", "1", "Daily Sign-in", "My Prizes", the free-shipping line), now gathered across the whole page.